Several spots in the app pass bare magic numbers to Android APIs. The DigitAdapter grid cell, for example, uses -1 as its width where MATCH_PARENT is meant, and readers have to guess what these numbers mean. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In DigitAdapter's holder creation, the grid cell's FrameLayout gets new LinearLayout.LayoutParams(-1, DeviceUtils.getScreenWidth() / 2). The -1 is the value of MATCH_PARENT, but nothing at the call site says so. The comment above it only explains the height, which is half the screen width. Switching to LinearLayout.LayoutParams.MATCH_PARENT keeps the same int, so the cell still fills its parent's width and nothing changes at runtime. The height expression stays exactly as it is.

The same literal sits in the sibling adapters: DialAdapter, HandsAdapter, and BackgroundAdapter (which adds 160 px to the height). I'll fix them together so they stay consistent. BackgroundAdapter's comment that explains -1 becomes redundant and should be trimmed. Other magic numbers get the same cleanup: toast durations, window feature 1, ColorDrawable(0), the SDK level 16, MODE_PRIVATE, and the UCrop codes. A layout test checking the frame's width param equals MATCH_PARENT and its height equals screen width / 2 would pin down that nothing changed.